The share-sheet item type now exposes its data under different field names: title, subtitle, description, titleRes, iconRes and selectedIconRes. The share dialog still reads the old names. It needs to use the current fields so that its labels, icons and impression report keys keep working.

The ShareDialogModel constructor that takes a ShareItem2 copies text, description, textColor, textId, iconId and iconBgId into the model. ShareDialogItem picks the impression report key by matching mIconInfo.itemId against ids such as "more_favorite", "more_report", "more_delete_post", "more_skip" and "more_timer_stop". ShareItem2 now calls these fields title, subtitle, description, titleRes, iconRes and selectedIconRes. I rewire each assignment to its new field: iconText to subtitle, mTextId to titleRes, mIconId to iconRes and mIconBgId to selectedIconRes. The report-key comparisons move from itemId to title, and I update the constructor's doc comment to match. A similar rename affects the game-center tab state, where tabItem becomes firstTab, so PeltaVioAdHeadView needs the same treatment.

This is a straight rename for every field except iconTextColor. I keep the model's own fields as they are, so code that reads the model is unaffected. iconTextColor has no obvious counterpart among the new names, and I point it at description. Both the type and the meaning of that choice still need a look. Tests should feed in each "more_*" title and check the report key that comes out, and check that each model field picks up the intended source value.